FundsActivity obtains its FundsMainViewModel through an unclear call, a1_2.a(this).a(...), imported from androidx.lifecycle. That name is unreadable and does not match the public lifecycle API. The lookup should use the standard, documented ViewModel provider API so the code stays readable and maintainable.

Right now onCreate inflates activity_funds and sets it as the content view. It then gets the FundsMainViewModel through a1_2.a(this).a(FundsMainViewModel::class.java). Judging by its shape, this is the factory-of-activity, get-by-class pattern, so it probably maps onto ViewModelProviders.of(this).get(...). I want the public names so readers and tooling can follow the lookup. I'm staying with ViewModelProviders rather than switching to the ViewModelProvider constructor, because it is the closest one-to-one replacement and keeps the scoping to this activity unchanged.

The import changes to androidx.lifecycle.ViewModelProviders. That class ships in the lifecycle-extensions artifact, so I need to check the module's dependencies declare it. Other screens likely use the same unclear call and should get the same treatment. The extras handling that follows is untouched. A test should confirm that the activity still gets a FundsMainViewModel and that it survives a configuration change, i.e. the same instance is returned.